The stock-account login fragment still depends on an account-masking helper in its own package and on the older config and preferences helper classes. The sibling login screens are being moved onto the shared utilities, so this fragment should follow. It must mask the remembered account the same way, resolve a masked entry back to the real account, and check the phone-state permission through the standard support API. It should also call the trade connection's post-login entry point under its current name. Behaviour must stay the same; the goal is one consistent set of helpers across all login screens.

This fragment does three jobs with the account number. When it restores the remembered account from `account_gp`, and again when it gets result code 577 carrying `account_gp_zjzh`, it keeps the real value in `zjAccount` and shows a masked form through `AccountMask.mask`. On login it calls `AccountMask.resolve(account, zjAccount)` so that a field still holding the masked text becomes the real account before the request is built. It also holds an `SpUtils` instance in `iniHelper` and uses `IniConfig` in three places: the `tradeIni` field, the `tradeCfg` field, and the local parser that reads `brokers.cfg` for `addr_list`.

The other login screens (the trade login fragment, the other GP trade login fragment and the DongHai activity) are moving to `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked`, `IniFile`, and `PreferenceHelper`. If this fragment stays on the old helpers it becomes the only caller holding them in use and will drift from the others. I could keep a thin wrapper class here, but that defeats the point of consolidating. The mapping is direct, so the clean choice is to call the shared names: `mask` becomes `maskMiddle`, `resolve` becomes `fallbackIfMasked` with the same argument order (typed text first, remembered account second), and the import of the separate masking package goes away.

The permission check currently goes through `androidx.core.content.a_2.a`. That name is unclear and does not look like a real support-library entry point. The intent is plainly `ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.READ_PHONE_STATE)` compared against `PERMISSION_GRANTED`, so I will write that fully qualified, as the line already is. The request-code path with 122 and the `DebugLog` message stay as they are. In the same spirit, the background thread after a successful login calls `app.mTradegpNet.onLoginSuccess()`. The connection object's method for starting its post-login work is probably now `startHeartbeat`, which matches the other trade fragment moving from `modifyPwd` to `changePassword`. I still need to confirm that `startHeartbeat` does everything `onLoginSuccess` did before relying on it.

The `IniConfig` to `IniFile` swap only works if `IniFile` offers the same `parse`, `readAsset(context, name)` and `getValue(section, key, default)` calls. Likewise, `PreferenceHelper.getInstance(Context)` must match `SpUtils.getInstance`. I also need to check that `app.spUtils`, which this fragment reads with `getInt` and `getString2`, keeps working after the swap. Its declared type lives in the app class and probably changes along with it. The public field `iniHelper` changes type, so any outside code that reads it needs a look. Once no screen imports `AccountMask`, `IniConfig` or `SpUtils`, those classes can go.

On edge cases, the masking round trip has to hold exactly. If the user never touches the field, the masked text must fall back to `zjAccount`. If the user types a new account, the typed value must win. An empty remembered account skips masking altogether because of the `TextUtils.isEmpty` guard. A null extra on result 577 should be checked against `maskMiddle` before I assume it is handled. The selection placement after `setText` stays tied to the trimmed text length.

A test should confirm that `maskMiddle` followed by `fallbackIfMasked` on unchanged input gives back the original account. It should also confirm that an edited value passes through untouched, and that the broker address list parsed from `brokers.cfg` matches what the old parser produced.